Opening a book list that exists but contains no books probably crashes the list adapter, because it tries to read the first book for the cover. A book list with an empty books collection should show the placeholder cover, like a null list does, and never crash.

In the adapter's convert logic I take data?.books into bookList. When it is non-null, I set tvBookCount from data.count and load the cover with Glide, probably from the first element. The existing comment even says outright that an empty list would fail on index 0, yet the guard checks only for null. So an empty list reaches the index access and throws. The real defect is the incomplete guard.

The smallest fix is to make the condition require both non-null and isNotEmpty(). Empty lists then fall through to the same placeholder branch that null lists already use, and I don't have to write a second fallback. I also reword the comment so it describes null or empty rather than noting the flaw. With this change an empty list no longer runs the count-text line inside the guarded branch. I still need to check what the else branch shows for the count. A test should pin that a null list and an empty list both bind without exception and show the placeholder, and that a non-empty list still loads its cover.